The camera screen's code is hard to read because several names don't describe what they hold. The bitmap rotation helper takes an angle but calls it `config`, and its doc comment repeats that. Local variables carry numbered or misspelled names: a saved-face path ends in "2", two decoded album bitmaps are named differently and vaguely, and the width and height ratios in the scaling code are just "scale" and "scale2". That makes the aspect-ratio branches easy to misread. Please give these descriptive names without changing any behaviour, file paths, intent extras or log output.

Right now `rotateBitmap(int config, Bitmap bitmap)` builds a `Matrix`, calls `postRotate(config)`, prints "angle2=" plus the value, and returns the bitmap recreated through `createBitmap`. The javadoc says it rotates the bitmap by "config" degrees. Nothing about the value is a configuration; it is a rotation in degrees. I'll rename the parameter to `degrees` and update both the comment and the `@param` tag. This is a Java parameter name on a public static method, so callers are unaffected. The printed text stays "angle2=" so the log output doesn't change.

In the face-capture path, `filepath2` is the one path built from the external pictures directory plus "abc.jpg". It gets written through a `FileOutputStream` and then passed as the "faceImage" extra to `ExecuteActivity`. There is no first path for it to be the second of, so `filePath` is the honest name. It is used in three places: the declaration, the stream, and the `putExtra` call. All three must change together or the anonymous runnable won't compile, because it captures the final local. The extra key "faceImage" stays as it is, since the receiving activity depends on it.

The album branch has two results with unrelated names. `bitmap2` comes from `decodeSampledBitmap(realPathFromURI, 700, 700)`. `smalPic` is misspelled and comes from `scaleBitmap(bitmap, 700, 700)` after a full `MediaStore` load. I'll call them `sampledBitmap` and `smallBitmap`, which says how each was produced. The null checks, the `prepareFaceDetect` calls and the `bitmap.recycle()` on the full-size source all stay exactly as they are. The outer `bitmap` keeps its name because it really is the unscaled original.

The scaling code is where the names hurt most. `scale` is width divided by `desWidth` and `scale2` is height divided by `desHeight`. The landscape branch tests `scale2 > scale` and the other branch tests `scale > scale2`, so a reader has to scroll up to learn which axis each one means. Calling them `widthScale` and `heightScale` makes the conditions read as "height ratio exceeds width ratio" and the reverse. I'm keeping the comparisons and operands exactly as written; only the identifiers change. I considered also cleaning up `scaleBitmapWidth`/`scaleBitmapHeight`, which are just float copies of the int dimensions. But touching the arithmetic risks an integer-versus-float slip, and this change is meant to be purely about naming. The nearby comment with the 1400x700 example doesn't refer to the old names, so it can stay.

The companion cleanup elsewhere renames `getDeviceId2` and `getPackageInfo2` to drop their numeric suffixes. Those are public static methods, so every caller across the project still needs a look and an update, not just the call sites I already know about. Nothing in this file's changes depends on that, but the two should land together so the naming cleanup is consistent.

Since behaviour must not move, the check is mainly that everything compiles and that outputs stay identical. A worthwhile test would pin `rotateBitmap` to produce swapped dimensions for 90 degrees and unchanged ones for 0. It would also pin the scaling helper's outputs for landscape, portrait and square inputs against a 700x700 target, so a later edit to the renamed ratio comparisons can't silently flip a branch. The capture flow should still write to the same "abc.jpg" path and pass it under "faceImage".